The lifecycle-event observer used by the app's composition is written against opaque short names such as t_2, v_2, n_2 and p2_2, and its callback method is d. Nobody can tell at a glance that it is a lifecycle observer forwarding owner and event to a callback. Rename it to the real lifecycle and state types so the code reads clearly and matches the neighbouring classes, while behaviour stays unchanged.

Today the observer class stores a p2_2 callback state. On each call to d(v_2, n_2) it reads that state's current value, casts it to Function2, and invokes it with the owner and the event. Because it reads the state on every event, a newer callback applies without re-registering. I keep that exactly. Only the names change: the class implements LifecycleEventObserver, the method becomes onStateChanged(LifecycleOwner, Lifecycle.Event), and the field and constructor take a ReadableState.

This has to move together with LifecycleObserverEffect. That class builds the observer from its eventCallback and calls addObserver on the owner's Lifecycle, so the types must agree. LifecycleObserverEffect now passes its ReadableState field $eventCallback, which its constructor fills from a MutableStateImpl, so MutableStateImpl implements ReadableState. LifecycleResumeObserver and SwitchMapHolder receive the event, so they switch to Lifecycle.Event in the same step. A test should register the observer and then swap the callback state. It should check that the next event reaches the new callback with the same owner and event, and that only one observer was added.